The contact picker misbehaves once you scroll or search. Contacts that should appear sometimes show up blank or missing after scrolling, as if a hidden row's state carries over to a valid one. While a search filter is active, ticking or unticking a contact can update the wrong entry in the visible list, or crash when the full-list index is past the end of the shorter filtered list. The search itself also changes the displayed list before the results are published. The list needs to show every eligible contact and keep selections correct, with or without a filter.

In `onBindViewHolder`, a row is treated as eligible when `usertypes` equals `usertype` or is 6, 10 or 35. The eligible branch never touches the item view's own visibility or size. Ineligible rows are probably collapsed elsewhere, most likely by hiding `itemView` and giving it a height of 0, though I still need to confirm that. Because RecyclerView reuses view holders, a collapsed holder can later be bound to an eligible contact and stay invisible or zero-height. So when a row is eligible I set `itemView` to `VISIBLE`. If its current layout params have a height of exactly 0, I replace them with fresh `RecyclerView.LayoutParams` set to WRAP_CONTENT. I only replace them in that case, so rows whose params were never collapsed keep them.

The checkbox handler writes the toggled `Contactlistshort` into three lists. `Contactlistfragment.nameList` uses `name_array_valueuse`, `addressListFiltered` uses `normalval`, and `mArrayList` also uses `normalval`. That last one is wrong. `mArrayList` is the list the adapter displays, and after filtering it is a subset, so an index into the full list (`normalval`) either points at an unrelated visible row or is out of bounds. The adapter `position` is the index into what is displayed, so that is the index for `mArrayList`. `addressListFiltered` stays keyed by `normalval`, since it holds the unfiltered set despite its name. Both branches of the check/uncheck need the same fix. One edge case is a stale position after a quick data change. It would be cleaner to read the holder's adapter position at click time, so I should check whether `position` is captured at bind time.

In `performFiltering`, the code assigns `mArrayList` directly, once to `addressListFiltered` for an empty query and once to the new filtered list. That method runs on a background thread, so the adapter's backing list changes while the UI may still be laying out against it. I compute the outcome into a local `result` and return only that in `FilterResults.values`. I then need to look at `publishResults` to make sure it assigns `mArrayList` from `filterResults.values` and notifies the adapter. If it relied on the old side effect, the filter would stop working.

One subtlety is that an empty query makes `result` the same object as `addressListFiltered`, not a copy. After publishing, `mArrayList` and `addressListFiltered` are probably then the same list again, so the two `set` calls in the click handler hit the same list at `position` and `normalval`. That is harmless, because both indices refer to the same contact when nothing is filtered.

Tests should cover three things. First, scroll a list that mixes eligible and ineligible roles and check that every eligible row is visible with a non-zero height. Second, filter to a subset, tick a contact, and check that the right visible row and the matching full-list entry are marked, with no IndexOutOfBounds. Third, clear the query and confirm the full list comes back with the selections kept.